Loader ids are passed around as bare integer literals, such as 1015 and 1020 here and others like 1016, 1018 and 1029 elsewhere. Nothing ties a number to its request, so reuse or collisions are hard to spot, and comments must explain what each number means. Each request type should have one named, shared id that every screen uses, so the same request always maps to the same loader.

In this activity, `loadData` is called twice with literal ids: 1015 for fetching the user info with `mGetUserInfoCallbacks`, and 1020 for the avatar change with `mChangeAvatarCallbacks`. A comment spells out that the two ids must differ, or results reach the wrong callbacks. The same pattern appears in other activities: 1016 for login in both LoginActivity and HomeActivity, and 1029, 16, 17, 10 and 1 in the coupon screens. Nothing shared keeps these numbers apart or consistent, and that is the real issue. I could give each activity its own private constants, but that still can't show a clash or the same request using two different ids across screens. So I'm adding one central set of names under `Constant.Loader` in the context value package, named after the API call, and importing it here.

The numeric values probably stay as they are, so loader behaviour shouldn't change. I still need to check that the new definitions keep that true and that no two names share a value. The other callers need the same swap. A simple test should check that the loader constants are distinct and that both requests here still reach their own callbacks.